StatefulNode and its sibling node wrappers sit on our own BaseNode/NodeState scaffolding, and KeyConfig uses a hand-rolled message base. These classes should instead sit on the standard protobuf-lite runtime. That way message types, builders, parsing and cloning all behave the way protobuf users expect.

Right now StatefulNode extends BaseNode, implements NodeInterface and wraps a NodeState. getState returns the inherited state field, and clone returns Object by calling duplicate(). The sibling wrappers do the same with duplicate(), copy() or copyNode(), and KeyConfig extends NodeState with its own parser and dispatch plumbing. Because KeyConfig is moving to GeneratedMessageLite, the node wrappers have to follow. I'll make StatefulNode a GeneratedMessageLite.Builder that implements MessageLiteOrBuilder. It will take a GeneratedMessageLite in its constructor and return the builder's instance field from getState.

For clone I'll rely on the Builder's own clone through super.clone() and narrow the return type to GeneratedMessageLite.Builder. Keeping an inherited duplicate() helper would only drift from what the runtime already does. getState is no longer an interface override, so it loses @Override. Callers that cast the result of clone or expect NodeState probably need a look. A test should check that getState returns the wrapped message and that clone yields an independent builder with equal contents.